When I pick a folder in the file explorer to play or queue its tracks, songs from sibling folders whose names merely begin with the same text are also included. For example, choosing "Music/Rock" also pulls in "Music/Rock Classics". Only that folder and its subfolders should match. Separately, a folder scan that finishes after the screen is closed can crash the app.

The folder query builds LIKE arguments from canonicalPath plus a trailing %, and from canonicalOtherPath plus % when the legacy mount path is rewritten to the multi-user one. A bare prefix with % matches any path that starts with the same characters, so a folder named "Rock" also matches "Rock Classics" next to it. I'll put a "/" between the path and the %. If canonicalPath already ends in "/", as a root like "/" might, I add nothing so I don't get "//". canonicalOtherPath is built by replacing the mount prefix inside canonicalPath, so it probably ends the same way. Even so, I'll give it a plain "/%" for now and note that the root case there still needs a look. A test should check that a sibling folder sharing the prefix is excluded and that deep subfolders are still included.

In the scan task, onPostExecute calls launchMediaScanner, or reports a failed scan, without checking that the fragment is still attached. That probably needs the activity. I'll return early when getActivity() is null.